The photo picker in the profile-completion screen is launched through calls with unclear names like q4.a_2.b(...).k(...).s(...). Nobody can tell what they configure. The camera (type 3) and album (type 4) launches should read as plain calls into the photo library's own API, and their current behaviour must stay the same.

In PerfectInformationActivity, the dialog callback switches on it.type. For type 3 it calls q4.a_2.b(activity, false), passes Constants.PROVIDER_AUTHORITY through .k, and starts with .s(REQUEST_SELECT_PIC). For type 4 it calls q4.a_2.a(activity, true, false, GlideEngine.getInstance()), then .h(0), .k(authority), .l(false) and .i(false), and finally .s(REQUEST_SELECT_PIC). The FileProvider comment is the only clue to meaning. I'm mapping each call onto the EasyPhotos builder and keeping the same order and arguments. That gives createCamera, setFileProviderAuthority and start for the camera, and createAlbum, then setCount, setFileProviderAuthority, setGif, setVideo and start for the album. Both branches keep REQUEST_SELECT_PIC, and the other types still do nothing.

I'm using fully qualified com.huantansheng.easyphotos.EasyPhotos names so I don't have to change imports. I'm not adding a wrapper helper because these are simple call-site renames. WebViewActivity needs the same album rewrite, and the v5.a_2.b_2 popup builders there and in MainActivity move to XPopup.Builder. A test should check that both options still open with the same request code, provider authority and flags. setCount(0) especially should behave exactly as h(0) did.